The pause-ad image composable no longer builds: it calls Glide's Compose image loader without importing it, without opting in to that experimental API, and without the required content description. The player module should compile again and show the pause-ad image exactly as before.

In PauseAdImage, the else branch renders the ad with GlideImage, passing uri.toString(), a modifier of modifier.fillMaxSize() and requestBuilderTransform. That name does not resolve, because only RequestBuilder, RequestListener and related Glide classes are imported. Once the import from com.bumptech.glide.integration.compose is in place, two more errors follow. The API is marked ExperimentalGlideComposeApi, and contentDescription is a required parameter. I am fixing the same kind of breakage in other player files at the same time, adding missing opt-ins and missing helpers.

I will put @OptIn(ExperimentalGlideComposeApi::class) on PauseAdImage itself rather than opting in for the whole file or module, so the experimental use stays in one place. For contentDescription I will pass null. The ad image is probably decorative next to the ad info and buttons, and null keeps screen readers from announcing a meaningless URL. Whether that holds still needs a look. Behaviour should not change. A build of the module is the main check, and a UI check should confirm the ad image still fills its bounds and that onLoaded still fires when loading goes through the request builder.